The generated Dagger component classes, including the JalbeVan, casino category, TvBet and CallaVik components, call runtime helpers by short, unclear names such as Preconditions.b, Preconditions.d and InstanceFactory.a. They also type their view-model provider map with an opaque nl.a_2 type. None of these match the methods and types the Dagger and javax.inject libraries actually publish, so the components cannot build against the real runtime and are hard to read. The components should use the library's own public API names throughout, with no change to behaviour or initialisation order.

In the JalbeVan component, the builder's create method runs each of its 21 arguments through Preconditions.b and then hands them unchanged to the JalbeVanComponentImpl constructor. That constructor wraps most arguments in providers through InstanceFactory.a, starting with savedStateProvider because later factories depend on it. The injector and the small inner providers for coroutinesLib and melveDorFeature pass what those dependencies return through Preconditions.d. viewModelProviders returns a singleton map whose value type is nl.a_2<ViewModel>.

The trouble is that these names mean nothing on their own, and they do not match the public Dagger runtime. That API offers Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, InstanceFactory.create and the javax.inject.Provider interface. To fix it I map each short name to the real method by where it is used. The single-letter b is only ever applied to arguments coming into a builder, which is the job of checkNotNull. The letter d is only ever applied to values returned by a component dependency's accessor, such as eventSource(), dispatcherProvider() or the MelveDor use-case getters. Dagger checks those with checkNotNullFromComponent, whose message blames the dependency and not the caller. InstanceFactory.a always wraps a ready instance into a provider, which is create. nl.a_2 is used as the provider type that the view-model map holds, so it becomes javax.inject.Provider.

I could add a small shim that keeps b, d and a and forwards them to the real methods. That would compile, but it keeps the unclear names and a parallel provider type that every reader has to decode. It would also have to be kept in step with the library. Renaming at the call sites is mechanical, and afterwards the code reads like ordinary Dagger output. I write javax.inject.Provider fully qualified in viewModelProviders so the imports stay as they are and the name cannot collide with any other Provider in scope.

The behaviour has to stay exactly the same. The null checks run in the same order and all of them still finish before JalbeVanComponentImpl is constructed. The provider assignments keep their order, so savedStateProvider is still set before the seventeen assignments that read it, and balanceProvider is still set just before the use case that needs it. ApiProvider still asks coroutinesLib for dispatcherProvider() on every get(). The map is still an immutable singletonMap holding only JalbeVanViewModel.class, and the raw cast stays under @SuppressWarnings("unchecked"). The CallaVik and casino category builders also pass primitive booleans and an id through the same check. checkNotNull takes an Object, so those values are boxed and can never fail, just as they could not fail before.

The same renames apply to the other component classes that call these helpers, such as the casino category, TvBet and CallaVik builders, and probably to more components. In the TvBet file I also add the dagger.internal.Factory import. Whatever consumes viewModelProviders, probably the view-model factory, still needs a look to confirm that it expects a map of javax.inject.Provider values.

The first requirement for a test is that everything compiles against the real Dagger runtime. After that, a test should pass null for any builder argument and expect a NullPointerException before any component exists. It should make melveDorFeature.eventSource() return null and expect injectJalbeVanFragment to throw. It should also check that viewModelProviders has exactly one key, JalbeVanViewModel.class, and that its provider yields a view model.